Across the app's delegates, adapters and dialogs, every view lookup still casts the result of findViewById explicitly, for example writing (TextView) in front of view.findViewById(...). The findViewById methods on View, Window and Dialog are generic now, so these casts add nothing. They clutter the code and lint flags them as redundant. I want these redundant casts cleaned up throughout, starting with the account management screen: the avatar, the photo-source dialog and the version-upgrade dialog. Nothing should change in behaviour or in which views get found.

Today AccountManageDelegate looks up its views with explicit casts. onBindView casts the avatar lookup to ImageView before handing it to GlideUtil.intoCircle. The photo-choice dialog casts take_photo_way and select_photo_way to TextView. The version-upgrade dialog casts window.findViewById results to ScrollView, LinearLayout and TextView. Some casts are written with a space before the call and some without, so even the style is mixed. None of them is needed, because findViewById returns a generic T extends View and the compiler infers the type from the declared field or local.

The fix is to drop the casts and keep each declared type as it is. Inference then supplies the same type the cast used to. I prefer this to switching to view binding or an annotation-based binder. That would be a far larger change touching layouts and lifecycles, while the goal here is only to remove noise at the call sites. The runtime result does not change: a mismatched view type still fails with a ClassCastException where the value is assigned, just as the explicit cast did. A missing id still gives null and then an NPE on first use.

One edge case to check is that every lookup target really is generic in this build. View.findViewById and Window.findViewById are the ones used here. Dialog lookups, such as in CartDelegate, rely on Dialog.findViewById being generic too, which depends on the compileSdk level. Probably it is fine, since the project already compiles against a recent SDK, but I should confirm the compileSdk version. The same cleanup goes into EcMainDelegate, SettingDelegate, EcPersonalDelegate, MyTeamAdapter, CartDelegate, BottomDialogFragment and the other files that use the pattern. In places where the result goes straight into a generic parameter rather than a typed variable, dropping the cast could change inference, so those need a look.

No new behaviour needs testing. The check is that the project compiles and lint no longer reports redundant casts. A quick manual run of the avatar picker and the upgrade dialog would confirm the views still resolve and their click listeners still fire.